Opening an immersive article from a link effect is fragile today. The router only opens the screen if it can re-parse the deep link from a set of base, host, path and authority strings. When parsing fails, nothing opens and nothing says why. The link effect already knows the article key and its type, and the type can also be an SEO landing page. I want the article screen to open directly from that key and type, so these links open reliably and the right page type is used.

Right now `openTelneTix` passes the base URI, host, article path, article name path, authority and the `Uri` to `fromDeepLink`. It then maps the result through `toIntent` and `startIntentActivity` with safe calls, so a null at any step means no screen opens and no signal is given. `fromDeepLink` now takes only an optional `Uri` and an optional key, reading the second path segment. Whatever it builds always carries the default immersive article type. That means it cannot express an SEO landing page, even if parsing worked.

So I build `TelneTixDeepLink(resourceId, resourceType)` directly and call `toIntent(context)`. `toIntent` returns a non-null `Intent` from `TelneTixActivity.createIntent`, so the null chain goes away. I widen the signature to take the resource id and type, plus `deeplinkOrigin`, `cid` and `utmSource` from the link effect. The uri becomes nullable. I keep these extra values in the signature but don't use them for opening, and I say so in the doc comment so nobody expects them to affect navigation.

One edge case: `fromDeepLink` drops blank keys, but building the model directly does not. A blank `resourceId` would now start the activity with an empty key. Callers should probably guard against that, which still needs a look. Every caller of `openTelneTix` has to move to the new parameters, and I should check that `startIntentActivity` accepts being called on the intent with the activity. A test should check that the key and the given type, including an SEO type, reach the intent's extras. It should also check that varying origin, cid and utm source leaves the intent unchanged.